Search results go wrong while typing. Each edit to the search box starts a new query, but the results list stays attached to the queries from earlier keystrokes. Those older queries keep delivering results, for example when the entry table changes, and can overwrite the list for the current text. Observers also pile up with every keystroke. After each edit, only the latest query, or the empty list for blank input, should drive the list. Observation should also end with the fragment's view, so the screen does not keep receiving updates it can no longer show.

In afterTextChanged, every edit builds a fresh result holder: a holder with an empty list when the query is blank, otherwise a flow over the "entry" table turned into a holder. The code then calls 㩍 and ᗧ on that new holder, passing fragment.ᘡ(). The first call only touches the holder just created, which has no observers yet, so it does nothing useful. The observer attached on the previous keystroke is never detached. Each query holder therefore keeps pushing into the same DiaryListObserver. Because the entry-table flow can emit again when entries change, an old query can overwrite the current one.

My fix is to keep the current holder in a field on the watcher. Before observing the new holder, I call removeObserver(this.observer) on the old one, then observe the new one with getViewLifecycleOwner(). I prefer removing this one observer over removeObservers(owner) on the old holder, because that call would also drop any other observers registered for the same owner. I also considered having the view model expose a query-driven holder and switching on it. That is cleaner, but it moves query handling out of the watcher and is a larger restructure than this bug needs. The field starts as null, so the first edit must skip the removal.

I am also switching this file to the standard LiveData, MutableLiveData and FlowLiveDataConversions.asLiveData names, matching MainViewModel, which now uses MutableLiveData. The repository's field is now read as dao. The unclear glide helper that builds the flow stays as it is.

A test should type "a" and then "ab", then change the entry table, and check that the observer only receives results for "ab". It should also check that clearing the text shows an empty list and that no later emissions arrive from the previous query. Finally, it should check that the first edit works without a prior holder.